The diagnostics test screens have had their layout view IDs renamed, and the detail fragment still uses the old container name. It must use the renamed container so checkbox rows are still added to it and cleared when the view is destroyed.

The fragment reaches its row container through binding.parentLinearLayoutAddDiagnosticsTestDetailsDynamic in two places. In onDestroyView it calls removeAllViews on it. The comment there explains why: the binding outlives the view, and without the clear, addCheckboxGridRows would append a second set of rows when the view is recreated. It also passes the same container to layoutManager.addCheckboxGridRows. The layout IDs around this screen are being renamed. The host activity's progress bar, dotted progress bar and content now carry an InAddDiagnosticsTestDetailsDynamic suffix, probably so they no longer clash with generic IDs in other layouts. The fragment's container goes the other way and gets the short name parentLinearLayout. Because view binding derives field names from the IDs, both references in the fragment have to follow the new name.

I only repoint the references. The clear-on-destroy stays, and it keeps the safe call, so a missing container is still tolerated. I still need to check whether any other class uses the old field name. A test should confirm that the rows land in the renamed container. It should also confirm that destroying and recreating the view leaves exactly one set of checkbox rows.